The video download code in NicoHttpClient closes its streams by hand. If the transfer fails partway, the buffered output is never flushed or closed properly, and close errors are silently swallowed. Both the network stream and the file stream should be closed reliably, and failures should be reported rather than hidden.

Right now the save path opens a FileOutputStream and wraps it in a BufferedOutputStream. It copies the response in BUF_SIZE chunks and calls out.close() at the end of the try. The finally then runs IOUtils.closeQuietly(fos) and in.close(). On the normal path the file stream gets closed twice. On a failure path only the raw fos is closed, so any unflushed buffer is dropped. Any exception from closing fos is also discarded. And if in.close() throws inside the finally, it masks the original exception. I'll move both streams into a try-with-resources, listing the existing `in` first and the BufferedOutputStream (built over a new FileOutputStream) second. Resources close in reverse order, so the output is flushed and closed before the input. Close failures are then attached as suppressed exceptions instead of replacing the real one.

Naming `in` directly in the resource header needs Java 9 or later. It also needs `in` to be effectively final, so I still need to check how it is assigned earlier in the method. The explicit close calls, the finally block and the IOUtils import all go away. FilenameUtils stays, so commons-io is still a dependency. A test should check three things: a completed download writes the whole payload, a read failure still closes both streams, and the original read exception is the one that reaches the caller.